The native banner ad in our Facebook Audience Network listener renders, but the rendered view seems to lose its ad registration. Impressions and clicks may go untracked. The banner should show with its registration intact, and any earlier registration should be cleared first.

Right now NativeBannerAdListener builds its attributes, calls NativeBannerAdView.render with this.ad at HEIGHT_120, and then calls this.ad.unregisterView() directly after. It calls unregisterView again once the rendered adView has been added to the container. render very likely registers the ad against the view it creates. If so, both later calls undo that registration on the view we are about to show. The intent was probably to clear stale registrations from an earlier load. That only makes sense before rendering.

So I will move a single unregisterView call in front of render, with a comment saying why it sits there. I will also drop the call inside the container != null branch. Keeping the second call would still detach the live view, so moving only the first one is not enough. If the container is null, nothing is added and the ad just stays registered to an unattached view. That is no worse than before, but it is worth a look. A test should check that unregisterView runs before render and never after it, so the displayed view stays registered.